SnapshotCoordinator exposes a public isAlreadyOpen(fileName) query that duplicates what callers can already learn by waiting for a file to close. Production code probably doesn't need it. Its presence invites callers to race on a boolean instead of using the task-based API. I want that query gone from the coordinator's public surface, with the coordinator's tests still verifying the same open/closed behaviour: a file is open from open until commit, closed after a failed commit or a delete, open again after a resolved conflict, and closed after a failed resolution.

Today SnapshotCoordinator keeps a synchronized openFiles set. setOpening adds to it and fails with an IllegalStateException if the name is already there. isAlreadyOpen simply reports whether the set contains the name. The coordinator also offers waitForClosed(name), which hands back a PendingTask. The tests already rely on that task completing once the file is released; the failed-commit test checks both the boolean and waitForClosed("b").isComplete(). So the boolean is redundant with the task. I'm dropping the public method so the only way to observe open state is the task-based one.

I could keep isAlreadyOpen as a package-private or test-only hook. That keeps a second source of truth that could drift from what waitForClosed reports. I'd rather have the tests observe state the way real callers would. In SnapshotCoordinatorTest I'll add a small private helper, isOpen(name), defined as "waitForClosed(name) has not completed", and replace each isAlreadyOpen call with it. That collapses the failed-commit test's two assertions into one. In fileIsOpenFromOpenUntilCommit the early assertTrue right after open("a") can go. The test still shows the file is open because the second open and the pending waitForClosed task are checked later.

One edge case matters. Calling waitForClosed just to probe could have side effects, such as registering a waiter that lingers. I need to check that asking it repeatedly for an already-closed name returns a completed task, and that asking for an open name doesn't change any state. The multi-file test asserts isOpen("f") && isOpen("g") after several opens. That needs each probe to be independent.

Other callers of isAlreadyOpen across the project need a look and must switch over or drop the check. MainActivityTest is also changing around this time. Its setUp marks SAVE complete on the singleton, probably so shared coordinator state doesn't leak between tests. The tests should pin down the transitions: open after open, closed after a successful commit, a failed commit and a delete, open after a resolved conflict, and closed after a failed resolution.